The row-building code in the sales report screen uses confusing variable names. Each inflated row is called `linearLayoutInflater` even though it is a layout, not an inflater. In the total row, a variable named `productNameTextView` actually holds the date-column view that shows the "Total " label. Anyone reading or maintaining this code can easily misread which view is being filled. I want the names to say what each thing is: a row layout, or the total label. The report's behaviour and appearance must stay exactly as they are.

The report loop walks `salesReportJSONArray`. For each entry it inflates `R.layout.sales_report_list_item`, fills the product name, the reformatted sales date and the quantity with a " kg" suffix, and adds the row to `salesReportLinearLayout` with 15/5 margins. After the loop it inflates the same layout once more for a total row. There it writes "Total " into the view found by `R.id.salesDateTextView` and `totalSales` into the quantity view, then adds that row too.

The trouble is purely in naming. The inflated row is cast to `LinearLayout`, yet it is called `linearLayoutInflater`, as if it were a `LayoutInflater`. In the total block, `totalLinearLayoutInflater` repeats the same confusion. The worse case is `productNameTextView` in the total block. It is bound to `salesDateTextView`, not `productNameTextView`, so the name suggests the label lands in the product column when it actually goes in the date column. The comment above that block already says the product column stays empty, and the variable name contradicts it. That mismatch is the kind of thing that leads someone to "fix" the wrong id.

I'll rename the per-row layout to `rowLinearLayout` and the total row layout to `totalRowLinearLayout`. The misleading view variable becomes `totalLabelTextView`, which describes its role rather than the column it happens to reuse. I considered binding the label to the real product-name view instead, but that would move "Total " into a different column and change the screen, and this work is meant to be behaviour-neutral. I also considered pulling the row construction into a helper. The total row fills different fields, though, and the goal here is clarity of names, not a restructure. The total block's `salesQtyTextView` stays as it is, since it really is the quantity view. It lives in the outer try scope, not inside the loop body, so it doesn't clash with the loop's own `salesQtyTextView`.

I need to update every use of each renamed variable consistently. That covers the `findViewById` and `addView` calls in both the loop and the total block, plus the label's `setText` call in the total block. The ids, layout params, margins, text formats and the catch path all remain unchanged. These are local variables, so nothing outside this method should depend on them, and it compiles or fails locally.

A test, or a quick manual check, should confirm the rendered report is unchanged. Each entry should show product name, day-first date and "N kg". The total row should carry "Total " in the date column, an empty product column, and the summed quantity printed as a double, such as "5.0 kg". An empty array should still produce a total row of "0.0 kg". A non-numeric `sale_qty` should still reach the error dialog with the earlier rows already added.